The play screen no longer builds against the reworked asset loader: the header background, the step and clock icons, the sound toggle and the options button still refer to asset names that the loader no longer provides. The main menu and the result panel have the same problem, alongside a library upgrade. I want the play screen to compile again and show the same header, icons and two buttons from the current texture regions, in the same places, so the game can be built and played.

Right now PlayScreen builds its header Image from Assets.headerBg, the two panel icons from Assets.stepIcon and Assets.clockIcon, the sound ScaleButton from Assets.soundToggle and the options ScaleButton from Assets.optionsIcon. The asset class has been reorganised so its fields now use the region names from the texture atlas, and those old names are gone. The same rename is hitting MainMenuScreen (logo, play and high-score labels, quit panel) and MenuPanel, which also moves from TextBounds to GlyphLayout. So the job is to point each reference at the region that actually holds that artwork: title for the header, step and clock for the icons, hintNumber for the sound toggle and pauseButton for the options button.

I am only swapping references, not bringing back aliases under the old names in the asset class. Aliases would hide the mismatch and leave two names for one region. The odd fits are the sound toggle on hintNumber and the options button on pauseButton; what those names mean is unclear, so I need to check the atlas to make sure those regions show the right graphics.

Layout logic stays as it is. The buttons are centred using their own getWidth and getHeight and the icons vertically using their own getHeight, so a region of a different size still centres where it did. The header is placed at a fixed (0, 740) with no size adjustment, so if title is not the same size as the old header art it will sit differently, which needs a look. A smoke test should load the assets, build PlayScreen, and check that each of these drawables is non-null and that the buttons end up centred at (200, 545) and (200, 655).